The recommend-media view holder no longer matches the data it is given. The builders that assemble recommend-media content (getInitRMDatas and the applyFestaInfo / applyBottomEmblem / applyItemImages helpers) now produce a different model type, but the holder still binds and casts against MediaData. Because its tag checks fail quietly, selverel clicks are ignored, the festa badge URL and its accessibility text come back empty, and the selverel tooltip logic has nothing to act on. The holder should bind, read and react to the model those builders produce, so media, festa and selverel behaviour work again.

MediaViewHolder extends BaseViewHolder with MediaData as its data parameter. That type fixes the signatures of onDataDuplicated, onDataChanged, bindAdapterData and showSelverelTooltip. Several other places read the bound item back from itemView.tag with a safe cast to MediaData: the click handler in init, festaImageUrl, isSelverel, and the content description set on ivSsgDayNSmileDay. A safe cast turns a type mismatch into null. So if the tag holds the newer model, festaImageUrl is null, isSelverel is false, the click block never runs, and the description falls back to "". Nothing fails loudly, which is why I want every cast site moved at once.

The cause is that the recommend-media helpers now use a model the holder's code calls FestaInfo. getInitRMDatas returns it and the apply* extensions take it as their receiver. I will switch the holder's generic argument and every cast and parameter to that type, so the whole holder agrees with what the builders emit. I could keep MediaData and convert at the adapter boundary, or add a typealias. Either would keep a second model alive and push a mapping step onto every bind. The fields the holder reads (datas, isSelverel, festaImageUrl, festaReplaceText) already come from the builders, so pointing straight at that type is the smaller move.

One thing needs care. In the builder file, "FestaInfo" appears twice with different meanings: the qualified receiver type, and a plain FestaInfo parameter that supplies festaCd. That qualifier's name is unclear to me, so I have to confirm that the FestaInfo import in this holder resolves to the media model that has datas and isSelverel, and not to the festa-code info class. If it resolves to the wrong one, the code either won't compile or silently binds the wrong thing. I will also change the inflation call from parent.inflater to parent.getInflater(), matching RankingItemViewHolder and SpecialPriceHolder. I assume the property accessor is going away with the other moves, but I need to check which one still exists. mAdapter.setData(data) now gets the new type too, so the adapter's setData signature probably needs to change as well. The HolderProperty wiring that creates this holder and sets its tag should be checked for the same rename.

Edge cases: the tag can still be null or some other type before a bind. The safe casts keep that harmless: isSelverel stays false, festaImageUrl stays null, and clicks are dropped. The click path still returns early when the item is not selverel, even if the button is visible. The ordering comment in onDataChanged still holds: the adapter gets new data before the pager resets.

A test should bind an object built with getInitRMDatas(..., isSelverel = true, festaInfo with a code) and check three things: isSelverel is true, festaImageUrl is non-null, and the description on ivSsgDayNSmileDay matches festaReplaceText. A second bind with a non-selverel item should show that the button click does nothing and that showSelverelTooltip returns early.